JzzBrowseActivity and JzzBrowseActivityFb each have a public method named onViewCreated() that actually configures and loads the WebView. That name reads like a Fragment lifecycle callback, which misleads readers into thinking the framework calls it. The method should be renamed to say what it does, with behaviour unchanged.

In both activities the method is called directly from setup code, right after the progress bar is made visible and before the allDownloads click listener is wired. Going by its own comments, it applies the settings, clients and first load only once. Later calls only refresh the URL box and hide the progress bar, and in the non-Fb activity they also repeat the Facebook hand-off. None of this ties it to a lifecycle event, so the name onViewCreated is just misleading. I'm renaming it to setUpWebView in both classes and keeping the body, the SetJavaScriptEnabled suppression and the public visibility exactly as they are.

The rename is the whole point, so every call site has to follow. Each activity has the one in its setup path, but I still need to look for other callers, such as page callbacks or other classes that invoke it because it is public. A test should confirm that the first call configures and loads the WebView. It should also confirm that a repeated call only refreshes the URL box and hides the progress bar, the same as before.